The HTTP helper has grown many near-duplicate request methods. Each home page fragment calls its own differently named method for what is probably the same server call. Audio course lists, notice or article detail, shop detail, article lists and video info each have several variants. This is hard to follow and easy to get out of sync when an endpoint changes. The goal is one request method per server call, with every home page fragment using it, and no change in what each screen fetches or shows.

In this fragment, each loader builds no request itself. It hands an id and a listener to a helper method on `AppManager.getInstance().getHttpHelper()`. Those methods are `requestAudioSort`, `requestFaceDetail`, `requestShopDetail`, `requestZiXunList` and `requestSkyInfo`. The sibling fragments do the same job through other names: `getSongInfo`, `getAudioSort`, `getAudioCourseInfo`, `getZixunDetail`, `getWebArticle`, `getNewsDetail`, `getShopDetail`, `getShopInfo`, `getArticleList`, `getSkyInfo`, and more. They are probably copies of one another. That is the real problem: one server call is spread across several helper methods.

I am giving each call a single helper method. The audio course list goes to `fetchFidVideos`, notice or article detail to `fetchNotice1`, and shop detail to `fetchShopTwo`. Article lists go to `fetchXtListThree` and video info to `fetchTxListThree`. Every fragment points at these, not just this one. Keeping the old names as thin wrappers would keep the clutter I want gone, so callers move over directly. The loader method names in this file stay as they are. The id arguments (`fid`, `flid`, `sid`) and the shared `errorListener` are passed through unchanged.

The risky part is response types. Here `goodsListener` expects `SignResponse`, `zixunListener` expects `FaceOne`, and `skyInfoListener` expects `VideoInfoOne`. Other fragments pass their own listeners to the same new method. I still need to confirm that each group of old methods really hit the same URL, with the same parameter name, and parsed the same type. If they don't, merging them would quietly break a screen. A test should check, for each fragment's loader, the request URL and parameters sent and the response class delivered to the listener. Both should match what the replaced method produced.